Several drawing routines on the puzzle screen are hard to read. They use single-letter or unclear loop counters such as i, j, k, l1 and byte0, add zero to coordinates in many places, and cast null before assigning it to an array field. This slows down anyone trying to understand or change the spark, circle-wipe or pause-menu drawing. The code should name its variables after what they hold and drop the arithmetic and casts that do nothing. What appears on screen must stay exactly the same.

The circle wipe keeps the cursor's screen centre in two locals named i and j, each the cursor pixel position plus 11. Its table-filling loop and four quadrant loops count degrees with k, l, j1, k1 and l1. The spark-cross routine and the menu renderer both add zero to coordinates all over the place, and the menu loop counter is called byte0. In releaseLevelData, null is cast to int[][] before it goes into sparkLines. None of this changes behaviour. It is only noise that makes the geometry hard to follow, so this is a readability pass, not a fix.

For the circle wipe I plan to call the centre values centerX and centerY and the loop counter angle in all five loops. Every one of those counters indexes circleCoords, or the sine and cosine tables, by degree, so one name fits them all. Each loop declares its own counter, so reusing the name cannot clash. The method's Javadoc says "index k+1 stays inside the 360-entry table", and k will no longer exist, so I will change that comment to say angle+1. In renderMenu I will rename byte0 to item and leave its type as byte. Changing it to int would be harmless, but it goes beyond a rename, and I want each step easy to check.

Dropping "+ 0" is exact in Java int arithmetic. Adding zero never changes a value, even near overflow, so a term like j + 0 - wipeRadius gives the same result as centerY - wipeRadius. The cast on null does nothing because the assignment target is already typed, so removing it compiles to the same thing. I could also pull the repeated menu offset into a local, the footerY plus item times 28 minus a quarter of the image height. It appears three times. I am holding off on that, though, because it changes where image 19's height is read and how often. That is probably harmless, but it is a separate kind of edit from pure renaming.

The one thing I must be strict about is the quadrant fill arithmetic in drawCircleWipe. The expressions for rectangle heights and widths differ from quadrant to quadrant in sign, and in whether they add or subtract 1. I will carry every operand and operator across unchanged and only substitute names. That keeps this edit free of any visual change. Whether those formulas are right is a separate question to look at on its own. The loop bounds stay exactly as they are: 270 to below 359, 0 to below 90, 90 to below 180, and 180 to below 270.

Nothing outside these methods should need to change. The fields cursor, circleCoords, wipeRadius, sparkLines and menuLabels keep their names, and the new names are all locals. It is still worth a quick search to confirm that no other code in the class refers to these methods' locals in comments.

To check the result, the best test records the calls made on a stub Graphics object. It would run drawCircleWipe, the spark drawing and renderMenu for a fixed cursor position, wipe radius, set of spark values and menu index, and compare the call sequence before and after. The fillRect and drawLine arguments should match one for one, including the quadrant rectangles at the edge angles 0, 89, 90, 179, 180, 269, 270 and 358. After releaseLevelData runs, sparkLines should still be null. In the menu, the highlighted item should still get its frame and both blinking icons at the same coordinates.